When a POST sent through VolleyRequest with caching on fails later, the caller should get back the answer that was cached for that URL, the same way GET requests do. For POSTs this doesn't happen today, because the earlier response isn't found, so the fallback never kicks in. POST endpoints such as the photo-albums call should fall back to their first good answer too.

VolleyRequest's onErrorResponse looks up the cache under the plain URL when a request fails, and that works for GETs. For other methods, Volley's default getCacheKey probably doesn't return the bare URL; I believe it folds the method in. So a POST response gets stored under one key and the error path looks under another, and the lookup misses. I could teach onErrorResponse to build the method-specific key instead. But overriding getCacheKey in the anonymous request to return url keeps a single rule for storing and reading. The catch is that two POSTs to the same URL with different bodies now share one entry, and that is exactly the fallback I'm after here.

In LibraryTest I'll extend the existing cache test. It posts a valid payload to the albums URL and expects a PhotoAlbumsResponce result. Then it posts "not json" to the same URL, which the server should refuse, and asserts the fifth heard result equals the fourth. The test needs Request imported for Request.Method.POST.